The tests for the profile menu's Favourites and Commented lists cover only the happy path. They say nothing about paging while offline: the "Connection Lost" row, what tapping it does offline and online, or the toast and kept rows when someone pulls to refresh without a connection. They also miss a real fault: after a refresh puts a newer card on top, the failed ad's retries can mark the wrong row as the follow link. The pull is also faked by calling a listener field directly. I want tests that pin all of this down through the same gestures a user makes.

Right now `pull` in the saved-cards test sets the SwipeRefreshLayout to refreshing and then calls the activity's `refreshListener` field directly, choosing the field by casting to the right screen. The screens now hand new listener objects to the swipe layout and the list, so I shouldn't rely on those fields. The feed test already has `pullToRefresh`, which drags the page down with touch events and then calls the listener. I'll make it and `idleFor` public and use them here. That way both suites drive the pull the same way, through the view rather than through internals. Since `pullToRefresh` throws Exception, the affected test methods have to declare it.

The main scenario needs more data to show paging past a full page. I'll save 22 cards instead of 12. Reaching the tenth row should then fill the list to 20, with "Card 20" last. A small `text(list, position)` helper keeps those row checks readable. Next I turn mobile and wifi off and drive the list's scroll listener, taken from the shadow, with touch-scroll state changes. I call it twice, probably because the listener reacts to a change rather than a single state. That should append a 21st row showing the `no_internet_tap` string. A pull while offline should raise the `no_internet` toast and leave the count at 21, since the offline branch keeps the rows and only stops the spinner.

I also want to pin down the tap on that row. Offline, the tap blanks its text. After about two seconds, which I advance with `idleFor(2100)`, it goes back to the "tap" text, so the row stays until the device is online. Once wifi is back, a tap loads the next page: 22 rows, with "Card 22" last. Then I add card 23 to the relation, scroll to the top and pull. The spinner must stop, "Card 23" must lead, followed by Card 1 and Card 2, and the count must be 23. Opening the top row must carry card 23's content, background and friendly link into the single-card screen.

The ad fix matters most. `CardAdListener` used to store the row position it was bound with. When the ad fails it sets "adsfailed" on `adapter.items.get(position)`, and it retries every 3 seconds. After a refresh puts a newer card on top, every item moves down one place. A retry that fires later then marks whatever card now holds the old index. Storing the `CardItem` itself makes the mark follow the ad row. A stable id or a re-lookup on each retry would be more machinery for the same result, and the adapter already has the item at hand at bind time.

In the fallback-ad test I scroll to the end, where I expect 13 rows (12 cards plus the ad). I then add card 13, pull, and idle 6500 ms so at least two retries run. The texts must begin "Card 13|Card 1|Card 2|Card 3|Follow us|Card 4|". Clicking each row in turn must give ACTION_VIEW only at index 4 and no action anywhere else. That check catches a stray mark on any card. The feed test gets the same check, with its two ad rows at 4 and 9.

I'll also check that `refreshingAnEmptyListFindsNewCards` still passes with the real pull gesture, since the refresh branch now notifies the adapter without a null check. I should confirm an adapter exists in the empty case before relying on it.